CoroutineRunner2 creates and starts its coroutine through project-local CoroutineUtils and ContinuationResumer helpers rather than the kotlin and kotlinx.coroutines calls they wrap. That hides which library functions actually run. It should call the real library entry points directly, matching how other classes now launch coroutines, with behaviour unchanged.

The constructor builds the continuation unintercepted from function2, with this as both receiver and completion, via CoroutineUtils.createCoroutineUnintercepted. runBody intercepts that continuation via CoroutineUtils.interceptedContinuation and then resumes it with Unit through ContinuationResumer.resumeCancellable. Any Throwable is passed to CoroutineStarter.resumeWithException. I'll replace these calls with IntrinsicsKt.createCoroutineUnintercepted(function2, this, this), IntrinsicsKt.intercepted and DispatchedContinuationKt.resumeCancellableWith. The intrinsic takes the block first, so the argument order changes. Other code in the project already moves from CoroutineUtils.launch to BuildersKt.launch$default, so the direct calls are consistent with that. I'm keeping CoroutineStarter.resumeWithException, the unused Result3.Companion read and the trailing throw null as they are, because they are outside this cleanup.

I still need to check whether resumeCancellableWith accepts a bare Unit in the arity this build exposes, or whether it needs an onCancellation argument or a default-args variant. I also need to check whether CoroutineUtils has other callers before removing anything from it. A test should confirm that the block does not run at construction, runs exactly once when runBody is called, is dispatched through the context's interceptor, and that a failure during start still completes the job exceptionally.